Tapping a downloaded video in the downloads list, or tapping the "download finished" notification for audio, hands the player app a bare filesystem path with no scheme instead of a proper file URI. Players may then fail to open the file. Both should open the saved file reliably.

Right now DownloadedFilesFragment builds its ACTION_VIEW intent for "video_file" items with Uri.parse(selectedItem.getFilePath()). AudioActivity.updateNotificationDownloaded does the same with newAudioPath before wrapping the intent in the notification's PendingIntent. Uri.parse on an absolute path gives a URI with no scheme, so a receiving app has no file scheme to resolve it against. The fix is Uri.fromFile(new File(path)), which produces a file URI with the path properly encoded. I'm choosing it over hand-prefixing "file://" onto the string because that skips the encoding step. I set both the data and the type together, as the existing setDataAndType call does.

The video test in VideoDownloadTest currently asserts that the data string equals file.getPath(), which locks in the broken form. I change it to compare open.getData() with Uri.fromFile(file). AudioTest should also check the notification's contentIntent, through the shadow's saved intent, for the same URI.